The article screen's state collector no longer builds against the project's current helper modules. It still uses the old HTML span converter, the old error display helper, the old external-link alert helper and a deep-link property, and all of these have been renamed or moved. Paragraph and sidebar cells in articles need to keep working as before. Tapped deep links open in the app. Any other link asks the user to confirm before leaving, using the tutorial's leave-alert message. Load errors still show the same way.

Right now StateCollector turns each paragraph and sidebar item into a cell by passing its HTML text through HtmlSpanConverter.convert with a link-click lambda. That lambda parses the URL and checks Uri.isDeepLink as a property. If it is a deep link, openUrlSafely opens it. If not, showOpenUrlAlert runs with R.string.tutorial_left_alert_message. The imports point at helpers.HtmlSpanConverter, helpers.displayError, coreui's showOpenUrlAlert and links.isDeepLink. Those names have moved: span building is now spans.buildLinkSpannable, error display is errorview.showError, the alert helper is openUrlWithAlert, and the deep-link check is now the function isDeeplink().

I'll keep the call sites and behavior the same and change only what's bound. I'll import showError as displayError and openUrlWithAlert as showOpenUrlAlert. Then the error path and the else branch keep their existing names, and the branching logic stays exactly as written. The fragment's own file does the same thing for its click handlers and the lifecycle scope. buildLinkSpannable has to accept the same arguments (context, text, a two-parameter click lambda) so both cells stay source-compatible. I should check that its return type still fits what LessonContentParagraphCell and LessonContentSidebarCell expect. isDeeplink() needs its parentheses, since it's a call now and not a property. Getting that wrong means it won't compile.

For tests, I'd check the link routing in both paragraph and sidebar cells. A deep-link URL should reach openUrlSafely without any alert. A web URL should show the alert with the tutorial leave message. I'd also confirm that a failed load still reaches the renamed error display.